The study menu view holder refers to its base class and its click-callback type by short, unclear names (`RecyclerView.w`, `a.e.a.a_2<p>`) instead of the standard RecyclerView and Kotlin types the rest of the study screens are moving to. It should use the standard, readable types so it stays type-compatible with the study menu adapter and is easier to maintain.

Today `StudyMenuViewHolder` extends `RecyclerView.w`, imports `a.p`, and its `bind` takes an icon resource id, a label and an `a.e.a.a_2<p>` listener. It checks the label and listener with `Intrinsics.checkParameterIsNotNull`. These names say nothing about what they are. The menu adapter that builds these rows is switching its seven listener fields to `kotlin.jvm.functions.Function0<Unit>` and its base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. If this holder keeps the old types, the adapter can no longer pass its listeners straight into `bind`.

So I make the holder extend `RecyclerView.ViewHolder`, import `kotlin.Unit`, and declare the `bind` parameter as `Function0<Unit>`. I am not adding a wrapper or a cast in the adapter, because that would leave two names for the same callback type. The null checks stay as they are, so behaviour should not change. `ScheduleHolder` and `NoOpAction` are moving to the same types. A build of the study package should show that the adapter and holder line up. A test should check that binding a row and clicking it calls the given listener once, which is probably how the rest of `bind` works; I still need to confirm that.